The game-area tests keep no shared way to reach a game's detail page the way a real tap on a game item does, or to follow a screen into whatever screen it just asked to start. Each test has to rebuild that navigation itself or start activities directly, which skips the routing users actually go through. We want the Games test helpers to open a game by id and name, wait until it shows that game, and follow started screens. The tests then exercise real navigation and stay short.

The Games helper class today holds more than backend-facing helpers: it talks to ApiClient2 and GameApiClient, uses the StubServer and UserManager, and has a lookup that returns null when nothing matches. Nothing in it drives activities. Tests that need a GameProductActivity would have to make the intent by hand. That probably bypasses ActivityRouter.openGameProductById, which is the path a game item takes, so extras or routing changes there would go untested.

So I'll route through the real router. I set up a bare Activity as the caller, call ActivityRouter.openGameProductById with the product id, take the intent Robolectric recorded through shadowOf(from).getNextStartedActivity(), and build GameProductActivity from it with setup(). Because the page loads from the stub backend asynchronously, I return it only after TestSupport.waitUntil sees the game's name via TestSupport.showsText. A caller never gets a half-loaded page that way.

For the follow-on screens I add a generic next(from, type). The edge case is where the start gets recorded. Some code starts activities with an application context rather than the activity, so if the activity's shadow has no next intent I fall back to the application's shadow. If there is still no intent, or its component class isn't the expected type, I throw an AssertionError naming the expected simple name and the intent I got, which makes a wrong navigation fail clearly. Tests using these should pin down that the game page shows the requested name and that each tap leads to the expected activity class.